The grid-size apply path and the add-to-folder path in AppLibraryAdapter2 still use the old grid-size setting on ClassicSettings, the old holder type and the old screen field on app items. Settings and launcher items now use a shared model, so this code no longer fits it. It needs to follow that model with no change in behaviour: grid columns and rows are saved and previewed as before, and items added to a folder keep the folder's screen.

When a grid size is applied, the code sets the preview's columns and rows. It then gets ClassicSettings.gridSizeSource, a LazyConfig, casts its value to TypedHolder, and writes columns i to the secondary CachedResourceValue and rows i7 to the primary one. It clears the preview's changes, marks both keys changed and invalidates. The settings now expose the grid size as gridSize, a LazySettingHolder. Its value is a TaggedHolder3, the same pair type that now handles other setting callbacks, such as the top widget spacing under kind 3. If the old field and cast stay, the code either fails to compile or casts to the wrong type at runtime. So I point at gridSize and cast to TaggedHolder3. I keep the same mapping, secondary for columns and primary for rows, because swapping them would quietly transpose the grid. In the folder branch, the item gets id 0, type 2 and the folder's containerId. The screen goes into parentScreenId instead of containerScreen, still set from targetFolder.screen. The rank logic after it stays the same.

I am not adding a compatibility shim that keeps the old names, because that would leave two ways to reach one setting. Any other users of gridSizeSource, TypedHolder or containerScreen still need a look. A test should check that applying a grid size stores both values and marks both keys, and that an item added to a folder carries the folder's screen and gets a rank one past the highest existing one.